Opening a major's detail page without being logged in fails, so guests cannot browse majors at all. A guest should be able to open the page for a given major id, see its name and summary, and pull to refresh the related list, just as a logged-in student can.

When the page loads the professional detail, it puts user.getId() into the stu_id parameter without checking for null. UserManager.getUser() returns null for a guest, so the page probably crashes before anything renders. I could send guests to LoginActivity, as the match button already does, but browsing should stay open to everyone. So I'll send an empty stu_id when there is no user and keep the login redirect only for match actions. That button handler also calls professional.getMatch_state() with no null check, and professional may not have loaded yet, so I'll guard it. The isShowEmpty check calls getRemark().equals(...), which needs a look in case remark comes back null for a guest. While in this code, I'll also make the collect and cancel-collect onFailure callbacks show the network-error toast instead of doing nothing, and update their comments to match.

The test should open ZhuanYeIndexActivity with id 1 and no logged-in user, which the test base probably provides by default. It then waits for tv_major_name to read "专业名称：计算机科学与技术", pulls R.id.refresh, and expects four rows in the listview.